Several payment and account screens crash when the server answers with an error body that has no error code. The app reads the code from the parsed error and compares it to known values such as "504" (shown as a connection problem) or "148" (triggers a re-registration retry). When the code is missing, the app crashes instead of showing anything. A missing code should simply count as "not a special code", so the user gets the server's message or the usual fallback. The fix should apply to every screen that does this check.

In the payment screen, every failed response goes through the same steps. The response object is parsed into an `IpayError` with gson. Then `ipayError.getErrorCode().equalsIgnoreCase("504")` decides whether to show the connection dialog with request code 1012, or to fall through to the server's error message when `getErrorMessage()` is not null. The two repayment and fee paths also check `getErrorCode().equalsIgnoreCase("148")` first. That check bumps `retryCount` and retries up to three times before anything else happens. All of these calls dereference the error code directly.

The cause of the crash is that gson leaves a field null when the JSON does not contain it. Any error body without an error code therefore gives a null from `getErrorCode()`. Calling `equalsIgnoreCase` on that null throws a NullPointerException inside the response handler. Some of these checks sit inside a `catch (Exception e)` block that is already the fallback for a parse failure, so nothing else catches the exception there. Instead of an error dialog, the screen dies.

I will flip each comparison so the literal is the receiver: `"504".equalsIgnoreCase(ipayError.getErrorCode())`, and the same for "148". `String.equalsIgnoreCase` returns false for a null argument, so a missing code just means "not 504" or "not 148". There are other options. I could add an explicit `getErrorCode() != null &&` guard at each site, but that doubles every condition and is easy to forget. I could also make `IpayError` return a default code, but that changes what the model reports everywhere it is used, and I would need to look over all its callers. Putting the literal first is a one-token change per site, keeps each site's meaning for real codes, and reads the same everywhere.

Now the edge cases. A null code in the plain error paths falls to the `getErrorMessage() != null` branch, and past that to whatever fallback each site already has. In the "148" paths, a null code now takes the non-retry branch. That branch re-enables `payButton` and then runs the 504 and message checks, so the button no longer stays disabled after a crash. `retryCount` is not touched for a null code, which is right. The case comparison does not matter for numeric codes, but I keep `equalsIgnoreCase` so behaviour stays identical for real values. This change does not cover `ipayError` itself being null, or `getResponseObject()` being null before `toString()`. Those still need a look separately.

The same pattern appears in many other screens and fragments: the "504" checks in the business, account-type, splash, rating, order, bill, referral, merchant, fixed deposit and ad list code, and the "335" no-schedules check in the scheduled payments fragment. Each gets the same literal-first form so a missing code is handled the same way everywhere. The other sites probably need a search across the project for `getErrorCode().equals`, so that none are missed.

A test should parse an error body that has a message but no code, feed it through a response handler, and check that the error message dialog appears and nothing throws. A body with neither field should reach the existing fallback. A body with code "504" must still produce the connection dialog with request code 1012. A body with "148" must still retry, and stop retrying after three attempts. In the "148" path, a body with no code must leave `payButton` enabled.